The home screen's Refurbished category tile does not list the refurbished products. Tapping it opens the model list, but the list stays empty because the type-based request goes to the plain category endpoint and not the category search. The filter screen has a related gap: after choosing the Refurbished type plus a category such as Mobile, the category is not sent to the backend under the name the search expects. Both should return real results: Refurbished should list refurbished phones, and the type and category filters together should narrow the list as the user chose.

Today, when ModelListActivity gets an intent with a type extra, it sets "Type" on the request and returns ApiConfig.productCategoryUrl. That endpoint probably does not filter by type, so the Refurbished tile gets no rows back. The filter request builder also puts the chosen category under "SubCategory", while the search endpoint probably reads "Categories". So picking a category on the filter screen has no effect on the search.

I will point the type branch at ApiConfig.productCategorySearchUrl and rename the key to "Categories". Another option is to keep the category URL and add type handling on the server, but the search endpoint already takes the full filter set. Using it keeps the tile path and the filter path on one request shape. I still need to check the ApiConfig constant, and check that the subcategory branch and other callers of the builder don't depend on "SubCategory".

For tests, the home screen test will tap the first category tile (Refurbished). It will build the ModelListActivity from the started intent, wait for the adapter to have items, and assert that the first model name is "Samsung Galaxy A14". I'm adding a Lists helper import for reading a specific row. In the same file, I also want to pin down a smaller behaviour: the empty leading slot in arrivals_list shows neither its image nor its add-to-cart button, so there is nothing to tap. On the filter side, ListingTest will tick Mobile under the sub-category list after Refurbished. It will assert that the resulting intent carries category "Mobile" as well as type "Refurbished", and that the filtered list is not empty.